After the schema type system is regenerated, ShippingCostAttributeType and its sibling interfaces no longer initialize. Their static type field looks up handles that no longer exist, so creating or parsing any of these XML objects fails. The interfaces need to resolve against the current type system again.

Today ShippingCostAttributeType resolves its static SchemaType through XmlBeans.typeSystemForClassLoader, using the system name schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB and the handle "shippingcostattributetype2d9btype". The system name stays the same. The handle suffixes in the schema resources have changed, probably because the compiled type system was rebuilt. Once that happens, resolveHandle no longer finds the old name, and the interface cannot initialize. The same thing happens across many interfaces that share this type system, such as AssetTypeKeyDocument, JobsDocument, ZoneDocument and CreateJobRequestType. Every one of them needs its handle updated to "shippingcostattributetype18a9type"-style values that match what the resources now hold.

I'll keep the lookup mechanism as it is and only correct each handle string. Switching to resolving by QName would be a larger change and does not match how the rest of these interfaces work. Other interfaces I haven't checked may still use old handles, and I still need to look at those. A test should load each interface's type field and assert that it is non-null and names the expected XML type.